When the app starts on the main screen without a network connection, the home tab stays empty and an offline dialog appears. After the connection comes back, tapping the dialog's retry button does not fill in the tab the user is looking at, so the hot-books list stays blank. Retry on the main screen should reload whichever tab is shown, so users can recover without leaving and reopening the app.

On the main screen the offline dialog comes up when there is no active network. Its positive button is meant to retry, but I think retry here probably re-runs an activity-level check or restarts something else rather than the visible fragment's request. The home fragment's RecyclerView, rc_home_fragment, then never gets an adapter. I still need to look at where the retry handler lives and what it calls, so that it reaches the fragment that is showing and not a fixed one.

I'd rather have retry hand off to the fragment that is on screen than rebuild the whole activity. Relaunching would lose the user's place and re-run unrelated work. Asking only the shown tab to load keeps the other tabs lazy. One edge case is a retry pressed while the request still fails. The failure should leave the tab empty and offer the dialog again, not crash or show a half-built list.

The test in AccountStartTest should cover the real recovery path. It clears the active NetworkInfo and also points the "host" setting in SyPlatform's settings at an address that cannot be reached. That way the first load really fails, even if some code skips the connectivity check. The test launches MainActivity and asserts that the hot-books adapter is null. Then it restores the host and the network and clicks the first offline dialog's positive button. Finally it waits until the adapter exists and reports 5 items. That pins down both that the list starts empty and that retry alone fills it.